On the restore-password screen, when the locale is not zh_CN, the account field does not act as a proper email text field: the keyboard that appears does not fit email entry. Also, delayed work posted to the screen's handler can still run after the screen is closed. Both should be fixed.

When the locale tag does not equal "zh_CN" ignoring case, etPhone gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag alone has no class bits, so the field is not treated as text and the keyboard does not show email-friendly keys. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the standard form for this. The zh_CN branch keeps TYPE_CLASS_PHONE, and the prefill of extra_phone_or_email stays as it is.

The activity uses a handler, and posted callbacks or messages outlive the activity. They can then touch views or an activity that has been torn down. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued at once without tracking each runnable. I should still check whether the timer or countdown logic elsewhere assumes it keeps running. A test should open the screen in a non-zh_CN locale and check that the field's input type has both the text class and the email variation. It should also destroy the activity while a delayed message is pending and confirm the message never runs.